The Robolectric test classes can leak state from one test into the next, so a test may fail or pass depending on what ran before it. Each test should start from a settled, clean state, and this should hold the same way across every screen and utility test class.

Right now FinalActivityTest relies only on its @BeforeClass server setup. Nothing runs around each individual test to bring shared state back to a known point. The same gap exists in the other Robolectric classes, such as MainActivityTest, NetUtilsTest, SettingTest and AppStart. Some of them carry their own @After restore or static blocks, but that handling is ad hoc. Whatever work a screen leaves pending, or global config it changes, can probably spill into later tests.

I'd rather not copy @Before/@After bodies into every class. Instead I'll expose one shared JUnit TestRule from TestHelp, settled(), and add it to each class as a public final @Rule field. That keeps the cleanup logic in one place. It still needs a look to confirm the rule's behaviour fits classes that already have their own @After or static setup. A test should show that a test run after another starts from the same state as one run alone.